The screen-wake reasons that callers pass to the orientation manager (a call, the open map, or none) are not actually declared on the manager. Its companion holds only a log tag, so those references fail to resolve. The reasons should live with the manager, and the call, map and unlock-action callers should compile against one consistent screen-unlock entry point.

Right now this file imports WakeLockEnum from com.milalia.eptt.android.orientation.OrientationManager.Companion. The companion object declares only the TAG constant, so nothing there defines the type that MapFragment, the wake-display extension and the PTT unlock action all refer to. I want to declare it as a nested enum inside the companion, with the values CALL, MAP and CANCELED, so that it stays reachable as OrientationManager.Companion.WakeLockEnum, the path MapFragment already uses. I also want to point the import at ui.tab.OrientationManager.Companion.WakeLockEnum, the same path the domain extension now uses. Why the class resolves under ui.tab is unclear, and I should confirm that before relying on it.

The callers also change. The old setWakeLock(acquire, why) and wakeDisplay calls become setScreenUnlock(unlock, reason), and the named arguments in PttActivityUnlockScreenAction have to match those parameter names. I still need to check that setScreenUnlock exists with exactly that signature.

A test should pin down a few things. Pausing the map releases the MAP reason and resuming takes it again. Waking the display always uses CALL with true. The unlock action releases its reason whether or not the unlock succeeded.